Deleting a habit for a chosen day from the habit detail screen does not work. The screen reports that the habit was deleted, but nothing is removed: the background step only reads habit data. The habit list's load for a habit and date also seems to fetch a different shape of data from the one the list expects. Deleting should remove that day's habit and only then report success. If the delete fails, the failure message should appear. The list load should return habits together with their instances.

In HabitLoadCoroutine, kind 1 drives the delete from HabitDetailViewModel. It runs kind 0 on Dispatchers.IO through withContext. If that returns normally, it sets isDeleted = true on _uiState. If it throws an Exception, it logs and sets the delete-failed string resource. The problem is that kind 0 calls habitRepository.getHabitsWithInstances(habitId, date), which is a read. The UI therefore reports a deletion that never happened. The fix is to have kind 0 call habitRepository.deleteHabitForDate(habitId, date). I keep the kind 1 structure as it is, because it already sets isDeleted only after the IO call returns normally and routes any exception to the failure message. It is the right wrapper around a real delete.

The else branch serves HabitListViewModel through getHabitInstancesUseCase.habitRepository. Today it calls getHabitInstances. The list side probably wants the combined habits-with-instances data, so it should call getHabitsWithInstances. Before I switch it, I need to confirm that the callers cast the returned value to that type. The logger and the UI state have also been renamed elsewhere: the logger import moves to app.pool.AppLog, and the error field becomes errorResId in place of errorMessageRes. This file has to follow both renames or it will not compile. I should also check that HabitListViewModel exposes getHabitInstancesUseCase with enough visibility for this class; it appears to be internal now.

A test should pin down three things. First, a successful delete calls deleteHabitForDate with the exact habitId and date and sets isDeleted. Second, a repository exception leaves isDeleted unset and sets errorResId to habit_detail_delete_failed. Third, the list branch returns what getHabitsWithInstances returns.